Label drawing in the labelled movement classes, and the dash paint setup for path segments, hold throwaway local variables that only alias a field or a single getter result. This makes short methods noisier to read. I want them tidied with identical rendering behaviour.

In `drawLabel`, `myTextPaint` is a final local that simply points at the `textPaint` field. Every call goes through it: `setColor` picks the gait colour when `usesGaitColor()` is true and black otherwise, `setTextSize` takes the `LabelSize` preference, and the paint is then passed to `ShapeDrawer.drawLabel`. Because it is the same object, the alias adds nothing. It may even suggest that a copy is being made, when the shared field is in fact being mutated. Using `textPaint` directly makes that mutation obvious. The same applies in `PathSegment`, where `trialGait` exists only to call `getColour()` once, so I inline `settings.getGait().getColour()`.

I am not copying the paint to make the mutation local. That would change allocation and behaviour, and this is meant to be a pure cleanup. The preference parsing stays exactly as it is. A test should check that after `drawLabel`, `textPaint` holds the gait colour or black as appropriate and the configured text size. It should also check that the dash paint's colour still matches the settings' gait.